On the tablet setup screen, the server settings page can be reached two ways: through login's Setup button, or by opening the server settings row from the setup list. Only the first route has an automated check for the over-the-air configuration flow. Nothing pins down that a configuration QR code scanned after the row is opened from the list is actually applied. We want that J03 scenario covered: the server should answer its health check at the scanned address, and the page should show that address.

The existing tablet test class covers J03/J04 only through the login route. It launches from LoginActivity's Setup, registers the device, downloads the database and checks that the login then works. The other way into the same settings page is tapping the server settings row of the setup list in SetupMainActivity. Barcode data reaches the activity through onBarcodeDataReceived, and the scan has to land in whatever settings page is open at that moment. A page opened from a list tap could differ from the one the login route opens, so the first test says nothing about this path. I am not changing production code, only adding the scenario.

I want the test to drive the real UI path rather than call into the settings page directly. So it sets up SetupMainActivity, finds lv_setUp_List and calls performItemClick on position 0 using the adapter's view, then idles the main looper so the page transaction completes. Feeding the scan through onBarcodeDataReceived with a "QR"/"Camera" source skips the camera but keeps the activity's own routing. The payload mirrors the on-premise production format with the emulated device's server address and a tablet API token. That needs an import of ListView.

The test must pin two outcomes. First, the health check actually runs against the scanned address, which I wait for through the existing waitFor and dialogText helpers by matching Setup_APIHealthCheckCompleted. Second, server_address_ed_txt holds device.serverAddress(). I will also extend the class comment so it names this scenario.